AddTeamMemberAdapter, like the other team adapters, binds its item layout through a hard-coded data-binding variable id (55). These generated ids shift whenever binding variables are added or renamed, which silently breaks item binding. The adapter should bind the member-info variable reliably across regenerations.

Today the convenience constructor of AddTeamMemberAdapter passes R.layout.item_add_team_member together with the literal 55 as the item BR key to the three-argument constructor. That number only means "memberInfo" by accident of the current generated BR class. Once any binding variable is added anywhere in the project, the numbering can shift. The adapter would then set the FamilyMemberInfo on a different variable, or on none, and the row would render empty without any compile error. The fix is to reference the generated constant, BR.memberInfo, from com.dratavan.xchat_android_core.BR. I pick that BR because it is where the layout's variable probably resolves. Hard-coding a new number would only repeat the problem.

The same pattern appears in TeamMemberListAdapter (55 → BR.memberInfo), TeamListAdapter (97 → BR.teamInfo) and TeamWeeklyBillAdapter (101 → BR.transactionRecordInfo), so I change them together. I still need to confirm that item_add_team_member declares a variable named memberInfo, and that the core module's BR exposes it. A check worth adding would inflate the adapter with a FamilyMemberInfo and assert that the bound views show its fields.